Category grid cards in the RecyclerView sometimes show a tint or image from another category after scrolling, when the row has no color or no image URL. Image URLs are also forced from https down to http. Each card should show only its own data, loaded over its given URL.

In onBindViewHolder, the color filter on main_categ_layout's background is only set when getColor() is non-empty, and Glide only loads into cat_grid_image when getUrl() is non-empty. Recycled holders keep whatever the previous binding put there, so an uncolored or image-less category inherits a stale tint or picture. The fix is to reset state on every bind. I clear the background's color filter before the color check, so a blank or unparseable color leaves the card untinted. In the empty-URL branch I call Glide.with(context).clear on the image view, which also cancels any pending load that could land late. I'm also dropping the replace("https", "http"), which rewrites every occurrence of "https" in the URL, not just the scheme, and downgrades the request.

One thing still needs a look: getBackground() returning null would throw now that it runs on every bind. Another is whether any backend URLs only work over http. A test should bind a colored, imaged item, then rebind the same holder with empty color and URL, and check that the filter and image are gone.